Several of our screens call the equalizer view, the volume seek bar's change listener and the ad-consent helper through one-letter names such as `d()`, `h()`, `a()`, `IndicatorSeekBar.c` and `ConsentInformation.i()`. Nobody can tell what these do without opening the class or trusting a nearby comment, which makes the player screens hard to read and easy to break. These members should have descriptive names: whether the bars are animating, start and stop the bars, the listener and its four callbacks, and whether the request location is in the EEA or unknown. Behaviour must not change.

In the single-radio main activity the equalizer is driven by opaque calls. During buffering and on error, the code checks `equalizer.d()` and then calls `equalizer.h()`. On a play-state change it calls `a()` when playing and `h()` otherwise. During setup it calls `h()` right after `setAnimationDuration(2000)`. The volume slider registers an anonymous `IndicatorSeekBar.c` with methods `b`, `a`, `c` and `d`. Of these, only `b` does any work: it writes the system volume when `fromUser` is true. The options menu decides whether to show the ad-settings item from `ConsentInformation.getInstance(this).i()`. The only clues to what these mean are the parameter lists and the surrounding comments. That is the real problem: the code works, but it can't be read.

The fix is to give these members meaningful names and update every caller. The names are `isAnimating`, `animateBars` and `stopBars` on the equalizer, and `OnSeekBarChangeListener` on the seek bar, with `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` and `onSectionChanged`. On the consent helper the name is `isRequestLocationInEeaOrUnknown`. I considered two lighter options: adding wrapper helpers in the activity, or writing more comments beside each call. Both leave the unclear names in the API, so every new caller would still meet them. Renaming at the source fixes the problem once. Each signature stays the same, so the listener bodies and call sites change only in name.

There are a few things to watch. The listener's four callbacks need to map one-to-one onto the new names with the exact same parameters. For example, the `(seekBar, progress, progressFloat, fromUser)` method has to become the progress callback, or the `fromUser` guard on volume writes would end up in the wrong method. The `(seekBar, thumbPosition)` method becomes start-tracking. The single-argument method becomes stop-tracking. The one with `tickText` becomes section-changed. The equalizer logic has to keep its shape: stop only if it is animating during loading and errors, start on play, and stop on pause and at setup. The duration of 2000 stays untouched. The consent check keeps feeding the ad-settings visibility exactly as before.

Other code uses the same members. `FragmentDragDrop` registers the same seek-bar listener for its volume control. `XMultiRadioMainActivity` reads the consent flag for its own ad-settings item. `SingleRadioTest` asserts on `equalizer.d()`. The classes that declare these members have to be renamed as well, and they probably live in other files. After that I still need to search the project for any remaining uses of the old names, including other listeners and any non-Java references.

For tests, the compiler catches any caller I miss, but behaviour should also be pinned down. `SingleRadioTest` should keep asserting two things. After buffering completes, the pause icon shows, `isAnimating()` is true, and the cover has an animation. After tapping play/pause, the play icon is back, `isAnimating()` is false, the cover animation is cleared, and the player has stopped. It would also help to check that dragging the volume slider still changes the stream volume, while a programmatic `setProgress` does not.